The helper class in com.telteza.base that reads manifest metadata, the app label, the version and signatures, and also shows toasts and describes the device, is named AppInfo2. That name says nothing about what it does, and it is easy to confuse with AppInfo. The class should get a descriptive utility name, and every caller across the codebase should use it consistently.

Partner calls AppInfo2 three times. During setup it reads the "CHANNEL_ID_PTR" metadata into host.channelId. In getGameInfo it fetches the app label and the version name for the "游戏名称" and "版本号" entries. The class itself is a final collection of static helpers that sits next to AppInfo, which holds configProperties and the channel id. The "2" suffix makes the two look like versions of one another. I am renaming the class to AppUtils because the name describes a bag of static helpers. Its method names and signatures stay the same, so each call site only needs a mechanical identifier swap. I am not merging the helpers into AppInfo, because that would mix config state with Android lookups and widen the change.

Other places use the class too: App, including its `new AppUtils()` warm-up call, Ads, AppInfo, FacebookPartner, UMengStatistician and Device, along with the import lines. Any leftover reference to AppInfo2, including ones in reflection strings or ProGuard rules, still needs a search. Behaviour should not change, so the main check is that the project compiles. A quick test should confirm that getGameInfo still reports the label and version name, and that channelId still picks up its metadata value.